When one MetaFetcher instance is used a second time, the new fetch picks up the state the earlier one left behind: the remaining retry budget, elapsed time, the fallback host or non-Cronet path. Each call to start should begin fresh on Cronet against the given URL, so repeated fetches act the same.

Today MetaFetcher.start only stores the url, tag and listener and posts runFetch. The fields that steer retries (retryCount, elapsedMs, useFallbackHost, useProxy) keep whatever the last run left in them. The existing test expects one run to go "retry -1 cronet=true", then "retry -1 cronet=false", then succeed on the meta host. After that run useProxy and useFallbackHost are probably left flipped, so a second start would skip Cronet and the given host. I want start to reset all four fields. Resetting them in start rather than at the end of each outcome path is simpler, and it covers every way a fetch can end. A reset that is also posted to the worker thread seems unneeded, because start assigns its other fields directly the same way.

The success-path test should run start twice on one fetcher and require the second event sequence to equal the first. While I'm in the error branch, readStream is called even when getErrorStream returns null. It should guard that and pass null errData instead.